The swipe-handling code in RequestDetailActivity is hard to read because of misspelled and meaningless local names. The flag that picks between a single-swipe popup and bulk marking is spelled "showDailog". The inflated dialog views are called "reaonPopUp" even though they are not reason popups. Two unrelated lists are both named "dummyList". The onConnectionSuspended callback takes a bare "i". Rename these so each name says what it holds. Behaviour must stay exactly the same. Clearer names matter because this code decides what gets stored offline and what gets sent.

Several local names in this activity hide their meaning, and they sit on the attendance swipe path where mistakes are costly. SwipeAPICall takes a Boolean parameter spelled showDailog. The comment in the success branch already explains it: true means a single swipe ending in a popup, false means bulk marking of every id in mSelectedStudentIds. The same misspelling appears as a local in the driver/helper branch, which passes it to DriverHelperSwipeAPICall, and in the student branch, which passes it to SwipeAPICall. I will rename all of them to showDialog. The parameter and the locals are separate variables, so each occurrence has to change on its own.

The dialog views inflated from dialog_attanded_student and dialog_invalid_emp are all called reaonPopUp. That name probably came from a reason-entry popup somewhere else. Here they are attended-student, already-swiped, offline and invalid-employee popups, so I will call them popUpView. Each one is a local scoped to its own block. In every block I have to update the setView call and every findViewById call, including the one that assigns the static iv_studentOffline field. Missing a single occurrence would not compile, so the compiler catches partial renames.

The two dummyList locals mean different things. In the bulk-marking success branch, the list collects students whose ids are not in mSelectedStudentIds. It then becomes studentDetails and is passed to Utility.getAttendedList for the attendance tab, so remainingStudents fits. In the failure branch guarded by statusCode != HTTP_INTERNAL_ERROR, the list copies mStudentDetails. It is handed to storeSwipeDataInDB, and the loop inserts present details, removes each student from studentDetails and marks it swiped. That is the offline queue, so offlineStudents fits.

onConnectionSuspended's int argument is a suspension cause in the GoogleApiClient callback, so I will rename it to cause. The body only calls buildGoogleApiClient and never reads the argument. Renaming a parameter does not affect the override.

I am deliberately not touching nearby oddities: the layout name dialog_attanded_student, the method setListOfStudentsForAttandance, the raw new ArrayList() without a type argument, the snake_case view locals like iv_student and student_pop_up_name, or the method names starting with a capital letter. Renaming resources or methods reaches into other files or layouts, and this pass should stay local to one file with no behavioural effect. I will keep the comments intact except for the one that names the flag, which should name it as showDialog.

Since every change is a local or parameter rename inside its own scope, there is nothing to test beyond a clean compile. It is still worth checking that no other local in the same scopes is already called showDialog, popUpView, remainingStudents or offlineStudents. The anonymous inner classes capture the final showDialog parameter, so a clash or a missed capture would show up at compile time. If there are existing tests for swipe handling, they should still pass. A single swipe should show the popup, a bulk mark should rebuild the attendance tab, and a non-500 failure should queue every student offline and remove them from studentDetails.